In SplashAd, the FileDownloader that fetches the splash resource is held in a local variable named "image". It is a downloader, not an image, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In SplashAd, when a splash resource URL is configured, the code takes SplashConfig.resourceUrl. It reuses the FileDownloader cached in AdCache.DOWNLOADERS for that URL, or creates a new one. It then adds a DownloadCallback listener and calls start with the activity. The local variable is called "image" even though it is a FileDownloader, which suggests the wrong type to anyone reading the listener and start calls. The same naming shows up in AdLoadCallback, and I'm making the matching change there. This is part of a wider pass to replace vague local names elsewhere, such as x2/y2, project and url2.

The rename is purely local. The variable has no uses outside this block, so nothing else in the file needs touching. I'm calling it "downloader" rather than something longer because the URL and listener names already give context. There is no behaviour to test beyond checking that the project still compiles.